The photo preview screen calls the event bus and implements its ViewPager page-change listener using unclear single-letter method names (a, b, c) that don't match the EventBus or ViewPager APIs. This code can't build against the real libraries, and page-selection callbacks can't be delivered as written. The screen should subscribe, unsubscribe, post events and react to page changes through the libraries' real methods.

At the moment initData calls EventBus.getDefault().a(this), onDestroy calls .b(this), and the decode-finished runnable posts its START_ACTIVITY ModuleEvent with .c(event). The inner PageChangeListener marks methods b(int) and a(int) with @Override, but ViewPager.OnPageChangeListener declares onPageSelected and onPageScrollStateChanged. So the position guard and the rest of the selection logic never run as a callback, and the annotations won't compile. I'll map each call to its real meaning: register, unregister, post, onPageSelected and onPageScrollStateChanged. The bodies stay the same, including the bounds check that returns early when imageList is null or the position is at or past its size. I won't add shim methods named a/b/c, because that would keep the unreadable names and still wouldn't satisfy the listener interface. The listener's third method, the scroll callback, still needs a look to confirm it carries the right name and signature.

Other places have the same problem. NewImgSearchDbHelper imports org.greenrobot.eventbus.c and posts through c.a().c(event), so it moves to EventBus.getDefault().post. Any remaining callers elsewhere probably need the same treatment. A test should confirm three things. Swiping pages calls onPageSelected, and it ignores out-of-range positions after removals. The activity is registered with the bus while it is alive and unregistered in onDestroy. Finishing a decode posts exactly one START_ACTIVITY event.